The "no version" value used in version-link hit testing is the bare literal 0. It is scattered through the getVersionIdHref overloads of the scroll pane, dialog, tabbed pane and composite component, and through Composite.getLayoutVersionById. Comments in each place explain that 0 means "no version", unlike the -1 used for node ids. The code should instead refer to the layout version's own notion of a default version id. That makes the meaning clear, and it keeps every container agreeing with the lookup that maps that id to the default layout version.

Today each container's getVersionIdHref starts with retVal at 0. It walks its layout components and takes the first child whose returned verIdHref is not 0. If retVal is still 0 after the loop, it falls back to super.getVersionIdHref. OvScrollPane does this in both the Graphics/NodeGraphicsContext overload and the plain (clickX, clickY) overload. OvDialog, OvTabbedPane and OvCompositeComponent follow the same pattern. Composite.getLayoutVersionById treats id 0 as "return LayoutVersion.DEFAULT_LAYOUT_VERSION". So the same sentinel has to be typed identically in many places, with nothing tying them together except comments.

I'm replacing each literal with LayoutVersion.DEFAULT_VERSION_ID, which sits beside DEFAULT_LAYOUT_VERSION. This keeps the sentinel and the lookup in one place. I could have added a local constant in OvContainer, but that would live apart from getLayoutVersionById, which actually interprets the id. The constant has to equal 0 so behaviour is unchanged. Leaf components and other callers may still return or compare against a literal 0, and those probably need a look. The explanatory comments can stay, since they still describe the value.

OvTabbedPane has two checks after its loop: one for the tab geometry lookup and one for the ancestor fallback. Both need the constant, or a tab click could be misread. Its tab check tests nodeIdHref against -1, which stays as it is. A test should confirm that a click that hits no linked component still falls through to the super implementation. It should also confirm that a child's non-default version id is returned from each container, and that getLayoutVersionById with the constant yields DEFAULT_LAYOUT_VERSION.